The subscription screens' dependency container is still wired to the old app data service for its account calls. The screens should get their account calls from the carrier's own account service, behind its account-service interface, so the subscription flow uses the same carrier account layer as the rest of the app.

Today SubscriptionDependencies keeps its appDataService field typed as the AppDataService interface, and its constructor takes an AppDataServiceImpl. The subscription screens therefore reach their account calls through the old app data service. The component now creates a CarrierAccountService for these screens, new on each call, built from the remote service, a SharedPreferencesStore, the sync service and Gson. So the container has to accept that type. I keep the existing pattern of a concrete constructor parameter stored through an interface: the parameter becomes CarrierAccountService and the field becomes the carrier package's AccountService interface. I fully qualify that interface because the core AccountService, imported by simple name, is already the type of the accountService field.

I keep the field name appDataService so callers that read it keep compiling. That name no longer matches the type, and the Javadoc needs rewording to match. The AppDataService imports go. Every place that builds SubscriptionDependencies, and every reader of appDataService, still needs a look to make sure none relies on methods found only on AppDataService. A test should check that the container holds the CarrierAccountService instance it was given and that the two account services stay separate.